The task detail screen passes a bare number to say which HTTP method to use, once when it loads task master data and once when it saves a task. Nobody reading those calls can tell what the 2 means, and a typo would quietly send the wrong kind of request. Both calls should name the request type clearly and behave exactly as before.

In TaskDetailsActivity, two view-model calls take the request type as the literal 2. The first is salesViewModel.getMasterData for the taskMaster endpoint, and the second is salesViewModel.saveSalesLead for saveTask. Both send an encrypted JSON body, so 2 is probably the POST code. I plan to swap each literal for the named constant AppConstant.REST_CALL_POST. I still need to check that AppConstant defines that constant with the value 2 and that the view-model layer reads 2 as POST. If the value differs, this would change behaviour instead of just naming it.

I am not adding a new constant or an enum. An enum would mean changing the view-model signatures and every caller, which is more than this screen needs. Nothing else changes: the URLs, params, observers and progress-bar handling stay the same. Other literal request codes elsewhere in this file may deserve the same treatment. There is nothing new to unit test. A quick manual check should confirm that loading and saving a task still work.